In ticketing, scrolling to the bottom of the upcoming or past events list should load the next page from the server. Today a next-page request made within a minute of the last request for the same list comes back from cache, so the list never grows past its first page.

ApiRequestCacheWrapper debounces by request key. If less than 60 000 ms have passed since the last executed request for that key and debounceEnabled is set, it logs "Request debounced." and returns readFromCache(). Paging through a list probably reuses the same key for every page, so a load-more that comes soon after the first page is served the cached first page and never goes to the server. The fix is to debounce only the first page, which isFirstRequest() tells us. A next page then always goes out. I am keeping the rest as it is: the bounds stay the same (59 999 ms is still debounced, and with no entry the last time is 0, so the first call runs), and refreshes still get the cache protection.

A load-more can also be sent just before the end of the list is known. PastEventsViewModel and MyEventsViewModel then have to clear isLoading when EndReached arrives, or the spinner stays up. A host test should sign in, authorise, and scroll. It should check that the next upcoming page appears, that the request carries fromLink=skip-3, and then do the same for past events.